The APK download helper is hard to read and review because it uses raw numbers and strings where the Android framework has named values: download statuses, the status filter mask, the notification visibility mode, the SDK version check, the new-task intent flag, the download service name and the broadcast action names. A reader has to know or look up what 1, 2, 4, 8, 15, 11 and 268435456 mean. I want the helper to use the framework's named values everywhere, so the intent is obvious, with no change at all in download, install or fallback behaviour.

The helper looks up the download service with the literal "download". It builds a query whose status filter is 15 and checks each row's status against 8, 2, 1 and 4 to decide whether to install a finished APK, report that a download is already running, or say it is waiting for network. When enqueuing, it compares the SDK level with 11 and passes 1 to setNotificationVisibility. The fallback view intent gets the flag 268435456, and the completion receiver listens for two action strings written out in full. Every one of these has a named counterpart in the framework, so the numbers carry meaning only for someone who already knows them.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. The comment above the filter says "Pending, running, paused and successful", but 15 only matches that if you know those statuses are the single bits 1, 2, 4 and 8. Likewise, "status == 2 || status == 1" hides that the branch means "running or pending". Someone editing these checks later could easily change a number incorrectly without noticing.

My approach is a one-to-one swap with no change in meaning. The service name becomes Context.DOWNLOAD_SERVICE. The mask becomes the OR of DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL, which is again 15 and now matches the comment. The comparisons use the same status constants. The version check uses Build.VERSION_CODES.HONEYCOMB. Visibility 1 becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the receiver actions become DownloadManager.ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. I could introduce private constants in this class instead, but that only adds another layer of names over values the framework already names and documents. Using the framework names directly is clearer.

These are compile-time constants, so the values compiled into the class should not change. The one thing I need to check is that each name maps to exactly the number or string it replaces. In particular, the notification-clicked action name differs from its string value, which contains "DOWNLOAD_NOTIFICATION_CLICKED". The HONEYCOMB branch and the setShowRunningNotification fallback stay as they are. I am leaving the cursor column lookups by "uri" and "_id" alone in this pass. In getDownloadedUri, the Query built with the successful-status filter is never used; I keep its effect exactly as it is now, and whether it belongs there is a separate question worth a look later.

No other file needs to change, since nothing outside the helper's body changes: signatures, the broadcast receiver and its installApk call stay the same. The imports already in place probably cover DownloadManager, Context, Intent and Build, because the class uses them, but I will confirm that it compiles.

A test should check that behaviour is unchanged. With a mocked DownloadManager, it should verify that the query filter mask is 15, that a successful row with a matching URL and a downloaded APK triggers install, that running or pending rows show the "already downloading" toast, and that a paused row with no network shows the "waiting" toast. It should also check that the fallback intent carries the new-task flag, and that the enqueued request uses visibility mode 1 on API 11 and above.